On the reset-password screen, when I switch to the phone option and type a phone number, the submit button behaves backwards. A valid number such as +493012345678 leaves it disabled, so I cannot continue the reset. A clearly invalid entry like "12" enables it. A valid number should enable the button and an invalid one should disable it, so phone-based resets work.

The phone field's validation listener in SignInFragment has an onError callback that receives an optional errorMessage. It calls updateSubmitButton(errorMessage != null), which enables the button exactly when there is an error and disables it when validation passes. The flag reads as "is the input valid", so the condition is inverted. I want the button enabled when there is no error. Using errorMessage.isNullOrEmpty() rather than just == null also treats an empty string as "no error", since the view probably reports success with either null or "". Flipping the condition at the call site is simpler than changing what updateSubmitButton means, because other callers of that method probably depend on its current meaning. I still need to check how the reset screen reaches this fragment's listener.

I'll cover this with a job test in ResetPasswordJobTest. It opens LoginActivity, taps the dynamic subtext to reach ResetPasswordActivity, and selects segment_login_phone. It then sets a valid number on the PhoneNumberView and asserts that the button is enabled. Next it sets "12" and asserts that the button is disabled. Checking both directions in order pins down that the button follows validation in both directions, not just its starting state.